The order detail screen for accessories has fallen behind the project's shared base classes and helpers. It still builds its own "call or chat with customer service" popup, wiring the phone call and the online-chat page by hand, as several other detail screens do. It still reads the logged-in user id from a static field on the home page activity, and it uses the older list-height helper. I want this screen to use the shared customer-service popup, the shared user-id accessor and the shared list-height utility, in the same way as the other detail screens. The service number and chat address must not change. This keeps the screens consistent and lets the old helpers be removed.

Right now `AccessListDetailActivity` handles the `btn_kefu` click itself. It creates a `PhonePopupWindow` with a private `itemsOnClick` listener and shows it at the bottom of the screen, anchored to `btn_submit`. That listener dismisses the window and then does one of two things. On `btn_one` it starts a call intent to 4000000000. On `btn_tow` it opens `ZaiXianActivity` with the 53KF chat URL passed as the `url` extra. `HunShaDetailsActivity`, `AccessoriesHunShaActivity` and `LvpaiDetailsActivity` each carry almost the same block, with their own number and URL. That copying is the real problem: every screen owns a field, a listener and an anchor view for what is really one shared widget.

The shared replacement is `PhoneKefuPopup`, which takes the activity, the phone number and the chat URL. I'll make the click handler a single `new PhoneKefuPopup(AccessListDetailActivity.this, "4000000000", <same 53KF URL>)`. Then the `menuWindow` field, the `itemsOnClick` listener and the `ZaiXianActivity` import can all go. I'm passing the number and URL as arguments rather than hard-coding them inside the popup, because the other screens use different values (one uses 4001234567 and a different company id). A single built-in default would break those. I'm relying on the popup to show itself when it is constructed, since the sibling screens call it the same way without an explicit show. I should still check that in its source, along with whether it uses the same call action the old code used.

The share link in `getShareHttp` builds both `code` and `url` from `HomePageActivity.uid`, which reaches into another activity's static state. I'll change every occurrence to `MyBaseActivity.getUserId_2()`, keeping the string layout and the MD5 over `code` exactly as they are. The only thing that changes is where the user id comes from. If the accessor returns null for a logged-out user, the concatenation produces "null" in the string, just as a null `uid` did before. So the behaviour at that edge stays the same; I'm not trying to fix it here. I also need to confirm that `getUserId_2()` returns the same value that `uid` held, or the share signature will no longer match on the server.

Next, the list-height call. `SetViewHeight.setListViewHeightChildrens(lv_list)` becomes `ViewHeightUtils.setListViewHeight(lv_list)`, and the imports change to match. This runs right after the adapter is set on `lv_list`, inside the JSON parsing block. The new helper should measure every child the way the old one did. If it doesn't, the list inside the scroll view will be cut off.

`MyBaseActivity` now asks subclasses for `getLayoutId()`. This activity still sets its content view in its own `onCreate`, so I'll return 0, as the sibling screens do. Probably the base class treats 0 as "the subclass inflates its own layout", but that needs a look so the layout isn't inflated twice or replaced. I'm also adding the `MyApplication` import from the `init` package to match the sibling screens. Nothing in this file's visible hunks uses it yet, so I'll check whether it is needed. Imports such as `Uri` and `Gravity` may become unused, but they are harmless.

For testing, I want to check three things. Tapping the service button should show the shared popup with 4000000000 and the unchanged 53KF URL. The generated share URL should embed the id returned by `getUserId_2()` in `share_id` and `share_flag`, with a matching MD5 code. The order list should show all its rows after data loads.